When several packages are checked in at once and FINISH is pressed, the screen shows success and clears the queue even if some packages never saved. A failed save should stop the success dialog and keep the queued packages for a retry.

Today PackageManager.checkInPackage builds the Package row and calls saveInBackground. It returns before the row exists, and a failure only reaches a printStackTrace in the callback. The activity's background work catches ParseException and returns null, but only the user count query can throw into it. So a lost save still ends in the success dialog and a cleared list. Any failure path that returns null already closes the progress dialog, enables FINISH again and keeps the queue.

I will make checkInPackage call the blocking save() and declare ParseException. That lets the activity's existing catch and null result handle a failed save, with no callback counting added. Only the comments in the activity need to change, so they say a save failure also ends up there. Every other caller of checkInPackage probably now has to handle the checked exception and run it off the main thread; that still needs a look.

One edge case is a partial failure, where earlier packages in the batch are already saved when a later one throws. A test should pin down that a throwing save shows no success dialog, re-enables FINISH and leaves the queued packages in place.